TimelineRamCache's injector wiring and its analytics call are out of step with the APIs the rest of the codebase now uses. The code uses the old names for the scope-state calls, the auto-provider accessors and the prefetch analytics cache-hit method. Other classes are being moved to the current names at the same time. TimelineRamCache needs to follow, so it keeps compiling and keeps its behaviour: singleton creation is unchanged, and wifi-gated cache-hit tracking is unchanged.

Today `create` builds the cache from four auto-providers. It takes the logged-in user id provider through `String_LoggedInUserIdMethodAutoProvider.newProvider` and the wifi prefetch gatekeeper through `Boolean_IsWifiTimelinePrefetchEnabledGatekeeperAutoProvider.fromInjector`. The singleton getter saves the thread's scope with `ScopeSet.saveState` and restores it in a finally block with `restoreState`. On a cache hit, when `isWifiPrefetchEnabled` is true and the plan does not skip tracking, it calls `prefetchAnalytics.reportCacheHit` with the profile id as a string. Sibling classes are moving to `ScopeSet.get()`, `getScope()` and `exitScope(...)`, and to `getProvider`/`getInstance`-style accessors, so these old calls probably no longer match what those types expose.

I'm renaming the calls rather than adding adapters or wrappers. That keeps the class in line with how the other singletons are written and leaves the logic alone. The order is unchanged: save the scope, enter the singleton scope, build, exit the singleton scope, then restore the saved state in the finally. A failed construction still leaves the thread's scope as it was. The `instance == null && injector != null` guard and the wifi/skip-tracking condition on the analytics call also stay exactly as they are.

I still need to check that `PrefetchAnalyticsProvider`'s type really offers `logCacheHit` with a String argument. I also need to check that the gatekeeper's `getInstance` returns the value type the constructor expects, and that `getProvider` returns a provider. A test should cover four things: singleton creation returns the same instance, the scope state is restored even when construction throws, a hit logs exactly once when wifi prefetch is enabled, and nothing is logged when it is disabled or the plan skips tracking.